Three Y-side fields in the coordinate chart base view, the Y axis end point, the start of the negative Y part and the Y position of the tick values, start out with the X-axis default sentinel instead of the Y one. Any "not yet set" check against the Y default can therefore misread them. They should be initialised with the Y default. The same class also has a few cryptic parameter and local names, and the replay chart subclass has misspellings. These should read clearly so that later work on the axis code is less error-prone.

Right now the base chart view initialises most of its geometry fields to sentinel defaults. Three Y-side fields are set to AXIS_DEFAULT_X: axisEndY, axisStartY1 and axisUnitValueY. Elsewhere, unset detection for the Y direction compares against AXIS_DEFAULT_Y. For example, initAxisUnitY treats axisUnitY as unset when it equals AXIS_DEFAULT_Y and then divides useY evenly. Any similar check on these three fields would be comparing a Y quantity against a Y sentinel while the field holds the X sentinel.

I don't know offhand whether the two constants currently hold the same value. If they do, the fix changes nothing at runtime today. If they don't, these fields never look "unset" and default computation is skipped. Either way, initialising them with AXIS_DEFAULT_Y removes the trap. I won't redefine the sentinels or merge them into one constant, because the X and Y sides are deliberately kept separate throughout the class.

While I'm here I want the surrounding code to read honestly. resetPaintWithAntiAlias takes a boolean named bl, which I'll call antiAlias. initAxisUnitX and initAxisUnitY take an int a, which multiplies maxAxisUnitX or maxAxisUnitY to split the usable width or height, so sides describes it better. In the X-axis title placement, widthR is actually the font line height (bottom minus top) and is used vertically, so lineHeight is the right name. The throwaway TextView in getPixelForSp becomes textView. getPixelForDip can pass getResources().getDisplayMetrics() straight into TypedValue.applyDimension, which drops the DisplayMetrics import. The two DashPathEffect locals can be built inline in setPathEffect, since the comments already document the 10/5 and 5/3 patterns. The extra parentheses around sameAxisType in isSameAxisType are noise. None of these renames touches logic.

In the replay subclass the same spirit applies. destanceX becomes distanceX, and circleRadio becomes circleRadius in drawDistance. The bare literals passed to setAxisTypeX, setAxisTypeY and setSameAxis get named constants, which those calls now reference. Those constants need to be defined where the subclass resolves them, probably in the base class. I should check every other subclass or caller for bare literals passed to these setters. Behaviour there must stay identical, so each constant has to carry the same value the literal did.

Edge cases are limited. Because Java doesn't bind by parameter name, renaming the parameters of resetPaintWithAntiAlias, initAxisUnitX and initAxisUnitY doesn't break overriders. Java doesn't bind by parameter name, but any subclass that overrides them should still be glanced at for consistency. getPixelForSp still allocates a TextView per call, and I'm leaving that as is. The sameAxisType ordering also stays as is: a positive value is applied in initAxisUnitX, and a negative one only after axisUnitY is known.

A test should pin down the sentinel fix. Construct the view without specifying Y-end, negative-Y start or tick-value Y, and check that each is initialised to AXIS_DEFAULT_Y. Then check that the layout pass treats them as unset and computes them from the available height. A second check should confirm that initAxisUnitX and initAxisUnitY still divide useX or useY by the side count times the max units when no unit is given. It should also confirm that sameAxisType = 2 with axisUnitX = 30 still yields axisUnitY = 60.